NewFlowAction decides whether the user confirmed the new-flow dialog by comparing the dialog's return value with a bare 1. That hides what the check means and will break quietly if the dialog's result codes ever change. The test should read as "user pressed OK".

Today NewFlowAction opens NewFlowDialog, reads the new flow with getNewFlow, and returns early unless getReturnValue() equals 1 and the flow is non-null. The 1 is a magic number. It stands for the OK result of the shared dialog base class, but nothing on the line says so. The same literal appears in DeleteJobAction, DeleteFlowAction, SchedulerConsoleAction and SchedulerConsolePanel, where 2 also stands for cancel. Those files are being switched to StandardDialog.OK and CANCEL at the same time, so I am doing the same here for consistency.

I compare against StandardDialog.OK instead of adding a local constant or an isOk helper on NewFlowDialog. The named constant already exists on the base class, and the other call sites use it. I still need to confirm that StandardDialog.OK really equals 1, so that behaviour does not change. The null check on flow stays as it is. A test should confirm that the root gets a new flow node only when the dialog returns OK with a non-null flow. Cancelling, or OK with a null flow, should leave the root unchanged.